In the eyelash and mascara editing panel, the sub-panel accessors are hard to read. The call that returns a sub-panel's list adapter does not say which list it means. The check that this panel, and other callers, use for "is the eyelashes sub-panel active" reads as if it asks whether any item is selected. Several palette item types across the eye-shadow code also have generic names. The accessors and types should be named for what they return or mean, with every caller updated, and no change in behaviour.

Right now the eyelashes panel reaches into its two sub-panels, `mascaraSubPanel` and `eyelashesSubPanel`, through `getAdapter()`. It uses that to notify items, invalidate the selected position and push picker colours into the selected `ColorItemAdapter.ColorItemWrapper`. It also calls `hasSelection()` on the eyelashes sub-panel wherever it needs to know whether that sub-panel is in its active state. The uses are in `isEyelashPanelActive`, `switchToEyelashes`, `selectEyelashes`, `setEyelashItem`, `isEyelashSelectedAndVisible`, `applyEyelashesIfNeeded` and the combo-SKU default-pattern path.

The problem is naming, not logic. `getAdapter()` is vague for a controller that deals with both palettes and patterns. The returned adapter holds the palette-side items: `getSelectedItem().getPaletteItem()` feeds `selectPalette`, and the colour wrapper gets the picker colours. So a name that says "palette adapter" tells the reader what they are touching. `hasSelection()` is worse. `isEyelashPanelActive` simply returns it, and the comment about "none-selected state" sits next to `isAnySubPanelActive`. That suggests callers use it as a state flag rather than "some list row is selected". I'm renaming it so it reads as a question about whether the selection state is active, which matches how every caller already uses it.

I'm choosing a pure rename over wrapping or adding parallel methods. Keeping `getAdapter()` as an alias would leave two names for one thing, and the misleading one would keep getting used. The same logic applies to the related renames in the neighbouring classes. On the mascara controller, `selectItem` becomes `selectIndex`, since its first argument is a position. The eye-shadow style manager's `PaletteEntry` import goes away in favour of the nested `PerfectStylePaletteAdapter.PaletteItem`. `PerfectStylePaletteAdapter.Item` becomes `PaletteItem`, and `SkuItemAdapter.Item` becomes `EditingItem` in the `PaletteItemAdapter` bounds. All of these are mechanical and have to land together, or nothing compiles.

Inside this file, the calls must stay exactly the same, with only the names changed. The free-trial toast refresh outside tryout mode still notifies the mascara item at the selected position. The upload-confirmed handler still calls `notifyDataSetChanged` only when the current sub type is `MASCARA`. The colour-picker branch still checks `hasSelectedItem()` before invalidating, setting colours and notifying. The eyelashes branch is still guarded by both the sub type and `hasSelectedItem()`. `selectEyelashes` still deselects if active and then decides between `showIntensity` and the hidden path. The mascara reset path still relies on the adapter having a selected item, with no null check, and I'm not changing that here. The `ApplyCallback` caller also has to move to the new names.

The edge case worth watching is any caller I miss. Reflection or string lookups would not fail at compile time. I still need to look for any such use, and for XML or other modules that might refer to these method names or the nested type names. Javadoc mentioning `PaletteEntry` or the old `Item` name should be updated too. Since `PerfectStylePaletteAdapter.PaletteItem` now shares a simple name with `SkuUnit2.PaletteItem`, which `StyleManager` still imports, I'll keep the adapter type qualified there so the two never get mixed up.

For tests, compiling the whole project is the main check. Beyond that, I'd pin down behaviour that must not move. Applying picker colours with a mascara item selected should update only that item. With no selection, no item should change, but the colour setting should still be saved. `isEyelashPanelActive` and `isEyelashSelectedAndVisible` should return the same values as before for the active/applied combinations. And `applyEyelashesIfNeeded` should still sync the mascara pattern only when eyelashes is active, mascara is applied and the apply flag is true.